The statistics list, the all-games list and the after-game statistics destinations are still placeholders in the navigation graph. They need to be wired in so users can browse past games and see post-game statistics. This file calls the finish-player model and the game-title helper by names that no longer match their declarations, so the all-games screen cannot compile. It needs to build and keep showing the same mode title and player data.

The all-games item builds its subtitle from game.gameMode plus a localized title fetched through game.getTitleForGame(LocalContext.current), called as an extension member. getFinishPlayersSorted builds FinishPlayer instances with the named arguments username and playerLevel, in both the in-progress branch and the branch that reads per-player summaries. Now that the AllGames destination is being wired into NavigationGraph alongside StatisticsRoute and StatisticAfterGameRoute, this file has to compile against the current declarations. Those probably take the game as a plain parameter, getTitleForGame(game, context), and name the FinishPlayer fields userName and level. I'm adapting the call sites rather than renaming the declarations back, because other callers likely already use the current names. The same alignment is happening elsewhere, for example StatisticCard's parameters in StatisticsScreen.

The mapping stays one-to-one: player.username goes into userName and player.level into level, with all the other fields (remaining points, legs, sets) untouched. I must update both FinishPlayer construction sites, or one branch will still fail to compile. I should also check other FinishPlayer and getTitleForGame users in the project. A test should pin down that getFinishPlayersSorted carries each player's username and level through unchanged in both branches, and that the subtitle still reads the mode followed by the title in parentheses.